On the goods adjustment screen, tapping submit without ever typing a return count sends a received quantity of 0 for the item. That records the user as having received nothing, even though the screen says the user received the full shipped amount. Submit also goes through after the user types a count larger than the purchase or a non-numeric value, and it sends a stale number. Submit should send the shipped quantity by default and should refuse to send while the typed count is invalid.

Right now `refundNum` is only assigned inside the text watcher on `etGoodNum`, in its valid branch, as `purchasedNum` minus the typed count. If the user never types anything, `refundNum` keeps its default of 0, and `adjust` calls `presenter73.adjustGoodNum(itemId, refundNum)` with that 0. The screen meanwhile shows "用户实收" followed by `shipmentNum`. When the typed count exceeds `purchasedNum`, or parsing throws, the watcher shows an error but leaves `refundNum` at whatever it held before, and submit sends that value anyway.

For the default case, I'll set `refundNum = shipmentNum` where the extras are read, next to the existing text setup, so the value matches what the screen shows. For the invalid case I'll add an `inputValid` flag. The watcher sets it false in the too-large branch and in the catch, and true in the valid branch. `adjust` checks the flag first, shows "请规范输入" and returns before `showLoading`, so no loading state is left hanging. I'm using a flag rather than re-parsing the field in `adjust`, because the watcher already owns validation and its messages. The flag starts true so the untouched default can be submitted. I'll also update the comment in `adjust` to match the new default. Whether an emptied field lands in the catch and blocks submit, or is skipped by a guard earlier in the watcher, needs a look at the code above the parse.

Tests should check three things. Submitting without typing sends `shipmentNum`. Typing more than `purchasedNum` blocks the call. Correcting the input afterwards lets submit through with the recomputed value.